When several chat notifications are showing, tapping an older one opens the chat for the most recent notification instead of its own. Each chat notification should open the conversation it belongs to, even when several are posted at once.

In sendDranebexChatNotification, the pending intent is built either through the task stack builder or, as a fallback, with PendingIntent.getActivity. Both currently use request code 0 with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, ignoring extras. So every chat notification gets the same PendingIntent, and each new one overwrites the extras of the earlier ones. The existing comment even says so. As a result, every notification on screen launches with whatever extras were posted last.

I'll use notificationId as the request code in both paths, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same notification id is reposted, which is what we want. I'll update the comment to match. Putting a unique data URI on the intent would also work, but the id is already here and is the simplest fix. A test should post two notifications with different ids and check that each content intent carries its own chat extras.